The settings preferences class no longer fits the rest of the app. Every place where a setting change should reload the main screen (theme default, main view choice, logging module, archive and statistics category, system theme flag, cleanTheme) stores the result of TaskUtils.getMainViewModel() in a variable typed as the old screen model. That accessor's return type seems to have moved on, so this class probably no longer compiles, and no setting change reloads the main view. The class should work with the main view type the accessor now hands back. Reload behaviour and the null checks around it should stay exactly as they are.

In each settings branch of SettingsPrefs the code asks TaskUtils.getMainViewModel() for the main view and calls reload() on it if it is not null. That happens after the theme default is written, after mainView is moved to 13 when its current value is no longer valid, after loggingModule is turned on, after statCatId is set to -3 when the archive is off, when the system theme flag no longer agrees with AppStartup.sFirstRun, and when the key is "cleanTheme" or SettingsKeys.mainView.key. Each time the local variable is declared as MainViewModel, imported from the screen package.

As far as I can tell, the accessor in TaskUtils now returns view.ReminderView rather than screen.MainViewModel, so the declared type here no longer matches. This file is the one still using the old type. I still need to confirm the exact return type in TaskUtils before I start. The fix is local: the screen.MainViewModel import becomes view.ReminderView, and each local declaration uses that type. I only call reload(), so ReminderView has to expose a reload() method with no arguments. I'll check that too, but if the accessor was changed on purpose it probably does.

One option is a cast back to MainViewModel, or a small adapter that wraps whatever the accessor returns. A cast could fail at runtime and would keep a dependency on a type the accessor has left behind. An adapter adds a layer just to call one method. Declaring the variables with the accessor's actual type is the smallest and most honest change. I'll keep the local name mainViewModel even though it no longer matches the type name, so the edit stays a pure type swap and no logic in these branches changes. I could also pull the nine copies of the fetch, null-check and reload sequence into one helper, but that is a separate cleanup and would make this edit harder to review.

Edge cases mostly stay as they are. The null check stays in every branch, so a setting change with no main view (no screen open) still does nothing instead of crashing. The branch conditions, the reassignments of mainView to 13 and statCatId to -3, and the sFirstRun comparison all stay untouched. The only change is which type the reload goes through. After the edit, I should search for other uses of screen.MainViewModel to check whether the old type is still needed anywhere or can be removed. That belongs to a later change.

A test should pin down that changing the mainView key with a main view present calls reload() on the object TaskUtils.getMainViewModel() returns. It should do the same for cleanTheme and the archive branch. It should also check that the same changes with a null main view finish without errors. At minimum, the build has to compile this class against the current TaskUtils signature.